TriggerMatcher has two public static methods, `matches` and `matchesStrict`. The one called `matches` actually checks whether a state change undoes a trigger that fired earlier, yet its name reads like a looser form of the firing check. This misleads callers and makes bugs easy, where one is used in place of the other. The reversal check should carry a name that says what it does, and the comments and every caller should agree with that name.

Right now `TriggerMatcher.matches(Trigger, TriggerState)` answers whether the incoming state reverses a trigger, and `matchesStrict` answers whether the state fires it. The header comment already has to explain that `matches` means "undoes", and comments deeper in the file refer to it, for example the Geofence note that reversal "in matches" uses the ending transition, and the CalendarEvent note that its filters "mirror those in matches". Putting "matches" next to "matchesStrict" suggests one is a relaxed version of the other. Really they are separate questions, and a caller could easily pick the wrong one. I'll rename the method to `reverses`, which states the question directly. I'll leave `matchesStrict` alone so the change stays small and only the misleading name moves. The method body keeps its behaviour unchanged, including falling through to the final `return true` and returning false for unhandled trigger types via the Geofence test.

Beyond this file, every call site of `TriggerMatcher.matches` needs updating, and I'll still need to search the project to find them. Any reflective or string-based references would need a look too, though they are probably not there. I'll fix the comments here that mention the old name so they don't go stale. Existing tests that call `matches` have to switch to the new name. They should keep asserting the same outcomes, for example a Geofence reversal on the ending transition and firing only on the exact transition, which confirms the rename changed no behaviour.